The Star Battle and Word Guess challenger routes can't be opened. Every screen id the route content dispatcher does not handle hits its fallback, which throws "NavRouteContent screen N is not built", so those routes crash. The Star Battle challenger screen also still draws its board on its own instead of through the shared challenger scaffold that the Sudoku challenger uses. Both challengers should open and show the usual challenger scaffold, with the board inside it. Screen 4, which still waits on code that does not compile, should keep failing with the same clear message.

Right now the dispatcher's apply switches on screenId. It has a branch for the Sudoku challenger (case 2) and a few others. Everything else falls to a default that throws IllegalStateException with "NavRouteContent screen " plus the id and " is not built". Star Battle's challenger board uses LambdaSwitch kind 29, and that kind still sits in LambdaSwitchWaiting, so no screen could reach it even if one existed. The Kotlin StarBattleChallengerScreen describes drawing StarBattleBoard directly, with its tap and double-tap handlers. That is the gap: the route can't be built from the same pieces as the other challengers.

I'll give screen 1 to Star Battle and follow the Sudoku branch's shape. The payload is a StarBattleRound and the extra is a State. The third field is the StarBattleChallengerViewModel. The usual changed-flags dance applies: when the low pair under mask 6 is zero, fill it with 4 or 2 from c.changed on the BoxScope. Skip via shouldExecute when (i & 131) equals 130. Otherwise call ChallengerScaffold.show, passing "round present" as palette != null and the State's value as an int. The content is a composable lambda wrapping LambdaSwitch kind 29 with the round and view model. The flag words are i & 14 | 24960, 48 and 1008.

For that to compile, kind 29 has to move out of LambdaSwitchWaiting and back into LambdaSwitch. It becomes the default there, reading the first field as a StarBattleRound rather than the old StarBattleChallenge. LambdaSwitch's old default throw then needs an explicit list of the kinds that are still unbuilt (0–3, 5, 6, 9–14, 16–19, 21–23 and 28), so they keep their message. The class comment on LambdaSwitchWaiting should say kind 29 has moved back. It should also drop ComposeHelpers.NumberedGrid from its list of missing composables. The Star Battle screen's doc should point at NavRouteContent screen 1 and LambdaSwitch kind 29. The screen body probably needs rememberUpdatedState and rememberComposableLambda to feed the route.

I'll put Word Guess in the default branch rather than an explicit case 5. This mirrors LambdaSwitch, where the highest kind is the default, and keeps the switch free of a dead fallback. Word Guess takes a WordGuessChallengerSession payload and a State extra, and casts the third field to MutableState. Its content is ChallengerLambda kind 11, and its flags are i & 14 | 221568, 48 and 992. Because the default no longer throws, screen 4 needs its own case that keeps the old throw and message word for word. One consequence I accept: any id outside 0 to 4 now goes to the Word Guess body instead of getting the "not built" message. A wrong payload type there would surface as a cast failure, so callers must only pass ids the route table defines. That still needs a check against the route setup.

Edge cases to keep in mind: the round or session can be null. In that case the scaffold gets false for its second flag. Inside kind 29, the null branch opens and closes replace group -242795954 and draws nothing. For a non-null round, the replace group -242795953 and a movable group keyed by the puzzle id close with two endReplaceGroup calls. The tap, drag and double-tap handlers are cached and rebuilt only when changedInstance on the view model is true or the remembered value is empty.

A test should pin down several things. For screen 1 and the default, ChallengerScaffold receives the round-present flag, the State's int value, and the exact flag words. When (i & 131) is 130 and shouldExecute returns false, skipToGroupEnd runs and show is never called. Screen 4 still throws the same message. LambdaSwitch kind 29 with a null round composes only the empty replace group. Kinds listed as unbuilt still throw "LambdaSwitch kind N is not built".